In the logs adapter for individual approvals, the local variable holding each row's approval outcome is named `processInstanceType`. It actually holds the audit result: the reply result, or `auditPass` when the reply result is empty or the literal "null". That value then selects the refuse, pass, finish or back icon. The misleading name makes the icon logic hard to follow and easy to confuse with the process-type handling nearby. The variable should carry a name that says what it holds. Rows must look exactly as they do now, and the other adapters and popup menus should get the same tidy-up.

In `getView`, the adapter reads `replyResult` from the `DecodeBean`. If that is empty or the string "null", it falls back to `auditPass`; otherwise it calls `getreplyResult()` again. The result goes into a local named `processInstanceType`. Further down, a chain of string comparisons against "false", "true", "autoFinish" and "back" chooses the icon for `holder.approvalResult`, with a nested branch on `PlatformApp.SelectLanguage` picking the default, _tw or _en image. Between those two points there is a separate block that turns the process type id into a Chinese name. Because the local shares that "process type" wording, a reader can easily think the icon depends on the process type, when it depends on the audit outcome.

I'll rename the local to `auditResult` and update its two assignments and the four comparisons, changing nothing else. I could also tidy up the duplicate `getreplyResult()` call or collapse the per-language branches, but either would change structure, not naming, so I'll leave them out of this change. Before committing I still need to check that no other local in `getView` is already called `auditResult`, so the new name doesn't collide.

The same naming clean-up goes into the neighbouring files: the print-config locals in the approval log and alone adapters, the parameter names of the bottom popup menu setters, and the misnamed activity field in the decode approval adapter. The one non-rename in that group is the popup background, which changes from a bare hex literal to `Color.TRANSPARENT`. That needs a new import and should still give a fully transparent colour. There is no new logic to test. A useful check is a row test covering each outcome string, including an empty and a "null" `replyResult`, confirming the same drawable is set before and after the rename.